The skip button's layout parameters in SplashView divide both scaled dimensions by 1. This does nothing and makes readers wonder whether a different divisor was meant. The size expression should read plainly while the button keeps exactly the same width and height. This is part of a wider tidy-up of redundant expressions.

In SplashView the skip button's LayoutParams takes DisplayUtils.setDisplayPX(mActivity, 225) and DisplayUtils.setDisplayPX(mActivity, 90), and each is divided by 1. Integer division by 1 returns the value unchanged, so the button already gets the full scaled width and height. The division is only noise, and it hints at a tunable scale factor that does not exist. I am dropping the "/ 1" and passing the scaled values straight in. I am not adding a named scale constant, because nothing here varies it, and a constant would just move the same puzzle somewhere else.

The result is identical at every density. The rule ALIGN_PARENT_RIGHT and the 70-unit top and right margins stay as they are. This fits the same cleanup elsewhere: removing "? true : false" ternaries, a redundant cast, a trailing return, and a bare 0 replaced by Color.TRANSPARENT. No test is needed beyond checking that the button's measured size is unchanged.